The printer screens (report, reprint and set-logo) keep their Bluetooth printer handle in a field named taskPresenter and expose it through getTaskPresenter. The name is misleading. The object is a PrinterManager that connects to and releases the printer and prints the logo. It presents no task. Anyone reading the fragments, the click listeners that print through them, or the tests has to remember what the name really means. The field and accessor should be named for what they hold, and every caller should use the new name. Behaviour must not change.

Today each of the three fragments has a public PrinterManager field called taskPresenter. It is assigned only in onCreateView, from BluetoothPrinterService.Helper.initPrinter with the fragment itself as StatusListener. It is read through getTaskPresenter, which throws an UninitializedPropertyAccessException naming "mBtp" when the field is still null. onPause, onResume (autoConnect), onDestroy (release) and onActivityResult all go through that accessor. So do outside callers: ReprintDialogClickListener reads it from the reprint fragment, SetLogoClickListener reads it to print the logo, and PrinterScreensTest reads it from a shown SetLogoFragment. The type already says PrinterManager and the local variables in the callers already say printerManager, printer or t, so the only confusing part is the member name.

I'm renaming the field to printerManager and the accessor to getPrinterManager in all three fragments together so they stay parallel, and updating the comments that mention the old names. I'll leave the "mBtp" string in the thrown exception alone, and also the "mBtp" parameter name that ReprintDialogClickListener passes to checkNotNullParameter. Changing that text would change an observable message, and this is meant to be a pure rename. I'll also keep the accessor's null check and its position in the lifecycle exactly as they are. Whatever throws today before onCreateView still throws. The ordering quirks stay too: the report fragment calls autoConnect after its network time check, the reprint fragment calls it before, and set-logo has no check at all.

Other places need updating as well. Both the "print logo only" branch and the later branch in SetLogoClickListener need the new call. So does the dialog listener and the test. Other files probably call getTaskPresenter too, such as observers like FragmentCallback or other click listeners, so I'll search the project for every reference to taskPresenter and getTaskPresenter before finishing. The fields are public, so anything reading them directly has to change as well.

No new behaviour needs a test. The existing PrinterScreensTest case for an unusable logo should keep passing once it uses the new accessor, which shows the set-logo fragment still hands out a live manager after onCreateView. A quick check that calling the accessor on a fragment whose view has not been created still throws with "mBtp" would pin down that the rename left the guard intact.